Code that needs the current time reaches it through several different date helper classes, such as TimeProvider here, DateTimeUtil, DateUtil and an oddly named class elsewhere. The goal is for every caller to use the single shared DateUtilities class, so there is one clock entry point and the code builds against it consistently.

In SeasonPassTaskModel, the YEAR episode-guide branch calls TimeProvider.getNowTime() for the current Date. Then, if that Date has no local calendar, it builds one from the same instant so the year it reads is the local year. Other files get "now" through TimeProvider, DateTimeUtil or com.torvatro.core.ds.b, and several are moving to DateUtilities. This file should follow. The fix is a straight swap: the import changes from TimeProvider to DateUtilities, and the call becomes DateUtilities.getNowTime(). The calendar handling after it stays as it is. I am not adding a wrapper or keeping TimeProvider as an alias, because that would leave the split in place.

I still need to check that DateUtilities.getNowTime() returns the same Date type with the same calendar field, possibly null with only the UTC calendar set. If so, the null check still covers the lazy local-calendar case. I also need to find any other TimeProvider users. A test should pin the YEAR branch so that it still yields the local year when the calendar starts out null.